The strategy fragments behind pgql_lang_get_leading_ws, get_indent, get_separator and similar check term kinds by comparing getTermType() against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. A reader has to remember the term API's numbering, or trust the nearby comments, to follow each match. The code should spell out which term kind every check expects, using the term API's own names, and behave exactly as it does now. This makes the matching logic readable and ties it to the API rather than to integer values that happen to line up.

Each labelled block in this fragment, l2 through l13, does the same thing with a different constructor. It checks that the current term is a two-element tuple and that the first element is a constructor application whose constructor is the shared Main constant, such as _consSourcePredicate_3, _consCOUNT_2 or _consARRAY_AGG_2. It binds or compares the index from the second element. Then it calls ia_get_sort_0_0 and requires a string result equal to "Exp", "FunctionName" or "PackageNameDot". All three type tests are written as getTermType() == 7, == 1 and == 5, and only the comments say what those numbers mean.

The problem is readability and coupling, not behaviour. The numbers are the term API's kind codes, and IStrategoTerm exposes them as TUPLE, APPL and STRING. Writing the literal hides the intent. It also means the match would quietly go wrong if anyone misremembered a code or copied a check with the wrong one. I want every comparison to say which kind it expects.

The code offers two ways to do this. I could switch to instanceof IStrategoTuple / IStrategoAppl / IStrategoString, or I could keep the getTermType() comparisons and replace only the literal with the named constant. I'm choosing the constants. That is a purely lexical substitution with the same semantics, so the existing casts, the short-circuit ordering (the null check on term comes before the type check, and the type check comes before the IStrategoString cast), and the identity comparison of constructors all stay exactly as they are. Switching to instanceof could change behaviour for term implementations whose interface and reported type differ. I don't want to reason about that in generated-style code with this many near-identical blocks. The constants are defined on IStrategoTerm, which the file already uses as a type, so no new import should be needed. I'll still confirm that the constant values match 7, 1 and 5 in the term library version the project builds against.

For edge cases, nothing about control flow changes. Tuples of any size other than 2 still skip the block. A non-application first element still skips before the cast. A null sort result or a sort that isn't a string still falls through to the next alternative. A mismatched index still breaks out. The sort strings and trans.constCons568 are untouched. The explanatory comments such as "Term type 7 is a tuple" become a little redundant once the constant names are there. I'll leave them alone for now, since their content stays accurate.

The same literal pattern appears in sibling fragments: the get_indent fragments (15 and 9) and get_separator fragment 18, and probably many more fragment classes. I should apply the same substitution across all of them in one pass so the codebase is consistent. I also need to search for any remaining getTermType() == <digit> or != <digit> forms, including the negated style used in get_indent where the check is written as != 5 followed by a break. I'll also check whether other kinds such as list or int appear as literals elsewhere and use the matching constants.

Since the behaviour must be identical, a test should pin down the existing matching outcomes rather than anything new. For representative constructors like SourcePredicate, a RegularIdentifier with sort "FunctionName", and PackageName with "PackageNameDot", the test should cover a (node, index) tuple with the right sort, with the wrong sort, a non-tuple input and a three-element tuple. It should assert that the leading-whitespace, indent and separator results are unchanged. An existing pretty-printing or layout regression suite over PGQL queries is probably the most effective check.